Several click handlers, including the comment editor's send, toggle-buttons and expand-screen handlers, carry an unclear "$app_release" suffix in their names. This makes them awkward to read and call, and it does not match handlers like onBasicAuthClicked. They should use plain names with the same behaviour.

Today the comment editor fragment exposes onComment$app_release, onToggleButtons$app_release and onExpandScreen$app_release. The first sends the comment text. The second flips markdownBtnHolder between VISIBLE and GONE and marks the clicked view activated. The third opens the editor for result with EXPAND_REQUEST. The suffix means nothing to a reader, and the same pattern shows up in the search-user, editor and login-chooser screens. I want to drop it everywhere together so the handlers read consistently.

A plain rename of the fragment methods is not enough. Each matching _ViewBinding class calls these methods by name inside its DebouncingOnClickListener. It also embeds the name in the description string passed to findRequiredView, which appears in the error when a required view is missing. Both places need to change with the methods. Otherwise the build breaks, or the error text names a method that no longer exists. The bodies stay as they are, and onToggleButtons and onClear keep taking the clicked view. A test should check that each bound click still reaches its handler, for example that tapping toggleButtons toggles markdownBtnHolder visibility and the view's activated state.